Callers across the UI code use several names for the same helpers. Dp-to-pixel conversion appears as dipToPx and dip2px, and sometimes comes from DisplayUtils or an older DensityUtils2 package. Network checks come from NetworkUtils.isNetworkConnected or ConnectivityUtils. Every caller should use one consistent density helper and one network-availability check, so the code builds against a single platform-tools API.

In this comment list item, contentWidth is the screen width minus 88dp, converted with DensityUtils2.dipToPx. The laud click handler checks NetworkUtils.isNetworkConnected before calling laudButton.performLaud and shows the network_fail toast otherwise. Both names are probably old spellings that are being retired in favour of DensityUtils2.dpToPx and NetworkUtils.isNetworkAvailable. Sibling classes are moving to those names too: CommentViewHolder switches from ConnectivityUtils, ThirdAdProvider from DisplayUtils, and other files from the non-ui DensityUtils2 import. I'll switch this file to the same names rather than add aliases, so only one spelling remains.

Behaviour should stay the same: an 88dp subtraction and the same online/offline branching. I still need to check that dpToPx rounds the way dipToPx did, and that isNetworkAvailable treats connecting states the way isNetworkConnected did. A test should pin down the contentWidth value at a known density, and that the toast appears, without performLaud, when the device is offline.